Opening the edit screen for the current plan and saving without touching anything quietly changes the plan. If my plan is 4 runs a week at Mild, the header spinners still show "3" and the second pace, and saving stores those instead of what I had. The edit screen should start from the plan's own runs per week and pace, and an unchanged save should keep them. Turning the phone while a save is going out should also work: the screen is rebuilt, the save still goes through, and nothing breaks when its result arrives late.

Right now onCreateView puts both header spinners at position 1. The comment says that is "3" in both run arrays, and onItemSelected treats "3" runs and pace position 1 as the untouched defaults. After that, the fragment copies PREFS_CURRENT_PLAN_DAYS and PREFS_CURRENT_PLAN_TRAINING_INTENSITY into the preview keys that the preview request reads. The comment there already warns about the problem: the selection callbacks fire later during layout and rewrite those keys with the spinner values. So a plan with 4 days and "mild" ends up with "3" and whatever pace sits at position 1 in PREFS_PREVIEW_PLAN_DAYS and PREFS_PREVIEW_PLAN_TRAINING_INTENSITY. Because those count as defaults, mManualUpdateComplete stays false and no refetch happens. The save probably builds its request from the preview keys, so an unchanged save writes 3 days and the default pace.

The cause is that "default" means a fixed position, not the plan being edited. I could try to stop the callbacks from writing the keys during the first layout, for example by ignoring the first callback or attaching the listener later. That depends on how the spinner times its callbacks, and the spinner would still show the wrong values. It is cleaner to start each spinner on the plan's values. For runs per week I look up the stored days with the adapter's getPosition, falling back to "3" when there is no plan. For pace I find the stored intensity in R.array.previewPlan_paces_values, falling back to "promising", which should be the value at position 1. The callbacks then write the same values the copy just wrote, and the comment should say so.

onItemSelected also has to compare against the plan instead of against "3" and position 1. Otherwise, on a 4-day plan, the first automatic callback would set mManualUpdateComplete and fetch a preview nobody asked for. The runs branch compares the selected string with the stored days. The pace branch compares the value at the selected position with the stored intensity. That only works while the values array and the entries array keep the same length and order, and the code already relies on that. mManualUpdateComplete still never resets, so a later choice back to the plan's value still refetches. The javadoc should say the defaults are the current plan's runs and pace.

There is one edge case. If a stored value is not in its array, getPosition and indexOf return -1, and I pass that straight to setSelection. Plans are probably always made from these same arrays, but I should check what setSelection does with -1 and whether older plans can hold other strings. With no plan at all, the fallbacks give the old behaviour.

For the rotation case, the fragment holds mResultReceiver and is its DefaultResultReceiver callback. If the activity is rebuilt while a save is running, the result can come back to a fragment whose view and context are gone. It probably touches resources or views there and fails. In onDestroy I will clear the receiver with setReceiver(null), so a late result is dropped. The save itself is done by the service, so it should still land on the server.

The test should set up a plan with 4 days and "mild" and open the edit activity. Once save is enabled, it should check that the spinners show "4" and "Mild". Then it should click save, recreate the activity at once, let the services run, and check that the new current plan link differs from the old one and that the saved plan has days "4" and training_intensity "mild".